The code-entry screen sometimes saves an event under the wrong code. When a lookup starts, by tapping a saved row or by finishing typing a valid code, the answer comes back later. If the user keeps typing or deleting in the code boxes during that wait, the event gets stored under whatever is in the boxes at that moment, not the code that was looked up. The screen also leaves database cursors open when the list is torn down and after a row tap. Events should be saved under the code actually queried, with no cursors left open.

Right now eventValueListener, when a snapshot arrives with non-null eventInfo, reads inputCode and saves that as the event code. inputCode is the field onTextChanged rewrites on every keystroke, and it is also what it uses to tell typing from deletion. Both the row-tap path and the typing path start Event.query and return right away. So anything typed between the query and the answer changes inputCode, and the saved row pairs one event's name and dates with a different code.

I don't want to stop inputCode from updating. onTextChanged depends on its length matching what is in the boxes, and freezing it would break that. Reading the code out of the snapshot would also work, but the existing comment says the code is deliberately not taken from the snapshot, and I'd rather not depend on how Event models that field. So I'll add a separate field, queriedEventCode, and set it right before each query: in the row-click handler next to inputCode = eventCode, and in the typing path just inside the Utils.isCodeValid(inputCode) check. The listener then reads queriedEventCode. The inputCode doc comment needs updating so it no longer says the listener saves it, and the row-click comment should name the new field. One edge case is a second query starting before the first answers. The field then holds the newer code, and an old callback could still arrive. I should check whether onStop or the re-query clears the listener on eventDatabaseReference so only the latest lookup reports back.

For cursors: the list cursor opened in onCreateView is never closed. In onDestroyView, after hiding the keyboard, I'll get the CodeListAdapter from listView, and if it and its cursor are non-null, close the cursor. onCreateView opens a fresh one when the view comes back. The row-click handler also opens its own cursor to read the tapped row. I'll close that at the end of the handler whether or not the code was valid, with a null check. The query only uses the eventCode string, so it no longer needs the cursor at that point.

A test should start a lookup for one code, type or delete characters before the fake snapshot is delivered, and check that the saved row uses the original code. It should also check that both the list cursor and the row-click cursor are closed.